The song entry that the library database stores no longer matches the reworked Motif song model. The model now uses the same vocabulary as patterns: header, phrase, song and trailer data blocks, a "multi" for the mixing, and "parts" for the part list. The database wrapper still calls the old names, so it no longer builds. I want it working against the new model again without any change to the stored byte layout. Songs already saved in the library must still load, and songs saved from now on must stay readable the same way.

The database-side SongEntry wraps an app.song.SongEntry model and serialises it into one byte stream. The order is fixed. First comes the main song block, then the phrase block, then the header block, each as a little-endian 32-bit length followed by its bytes. After those come the multi's common parameters and extra data, then the normal parts, the plugin parts and the added parts, and last the trailer block, again length-prefixed. Loading reads everything back in the same order, and the song name is taken from the header at offset 32. Every call into the model still uses the old accessor names: getBody/getBodySize, getExtra/getExtraSize, getHeader, getTrailer, getMultiPatch, getPartGroup, getLibraryId.

The model has been redone to mirror Pattern. It keeps headerData, phraseData, songData and trailerData with matching getters and setters, getSongSize and getPhraseSize, and a getMulti() that returns the MotifMultiPatch child. So what used to be called "body" is now the song data and "extra" is now the phrase data. That is a straight rename with no change in meaning. The fix is to point each call at its new name and keep the stream order and the length encoding exactly as they are. I don't want to reorder or reshape the blocks to match Pattern's layout. That would break every song already in the database, and nothing here needs a format change.

Beyond the block accessors, a few other names move. The part loop calls getParts() on the multi instead of getPartGroup(). In this file getPluginPartGroup and getAddPartGroup keep their names, but I still need to check that MotifMultiPatch really keeps them. The private constructor passes perf.getId() in place of getLibraryId(), while the program number still comes from perf.getNumber(). I should confirm that getId on the model returns the value the old library id gave, or songs will be filed under the wrong number. The lazy getter now calls super.loadFromDatabase() instead of loadData(), which means BaseSongEntry probably renamed it as well. The Node override turns from copyFrom into copyTo, with the model copy going from this.songData into entry.songData. I need to check that callers of the old copyFrom expected that direction. Otherwise a copy would silently run the wrong way.

Edge cases mostly come from nulls. The new setters turn null into an empty array, so passing null when a length is zero still leaves getHeaderData().length and getTrailerData().length safe on the next save. An empty block writes four zero bytes and no payload. On load, the header path allocates its buffer before the length check while the other blocks allocate after it. With a zero length that only costs an empty array, so I leave it as it is.

The same rename has to happen elsewhere. PatternEntry moves to getPatternSize/getPatternData, getPhraseSize and getChainSize, and its flavor array becomes flavors. Any UI or import code that still calls the old song accessors will fail to compile and needs the same treatment.

A test should do a save-then-load round trip on a song entry with non-empty song, phrase, header and trailer blocks and at least one modified part. It should check that every block, the multi parameters and all part lists come back equal. A second case should use empty blocks and confirm they read back as empty arrays, not null. A stored byte stream from before the rename should also still load to the same name and data, which shows the layout is unchanged. Finally, copyTo should be checked to leave the target holding the source's data.